The node info list crashes, or shows stale and duplicated controls, in some cases. A missing item at a position ends in a null dereference. Rebuilt rows keep old switch, slider, combo and label entries. A row collapse can misreport its state mid-animation. Rows should render and animate reliably.

In getView, when the item lookup for a position returns null, the code logs an error and then carries on to data.position = position, which throws a NullPointerException. The simplest fix is to inflate a plain row_node_info view and return it right after logging, so the list survives a bad position rather than crashing. When a row is rebuilt, only irItemList is cleared before the IR block is rebuilt. The switch, slider, combo and label item lists probably get refilled the same way, so entries pile up across rebinds. I clear all five lists together rather than patching each builder.

In the hide path, the existing hide and show animator sets are cancelled and the padding animation starts, but hiding is never set to true there. Code that checks the flag may then treat the row as shown and start a show on top of the hide. I set hiding = true once the old animators are cancelled. Where hiding is reset when the hide finishes still needs a look. Tests should cover getView with a null item, repeated rebinds keeping control counts steady, and the flag during a hide.